The shared Robolectric test base is named JobTestBase, but what it actually provides is an in-JVM ApiServer that AppClient reaches through the "ammit.baseUrl" setting. The name hides that purpose. Rename it to say what it is, and update every test that extends it.

The abstract base class runs under RobolectricTestRunner. It holds a static ApiServer and an AtomicInteger for handing out fresh users. Its doc comment describes a server living inside the test JVM. Nothing in that description is about jobs, so "JobTestBase" misleads anyone who picks a base class for a new test. I'm calling it ServerTestBase. I'm keeping it a plain rename: same package, same abstract class, same members. Splitting the class or changing its behaviour would widen the change for no benefit.

Every subclass has to change, both the import and the extends clause. That includes MovieFragmentTest and the other activity, fragment and fcm tests, plus any remaining files I still need to grep for. I also need to check other references to the old name, such as test suites, build filters or comments. A successful compile of the test sources confirms no Java code still points at JobTestBase. The existing tests should pass unchanged, because no behaviour changes.